The shared response base type is moving its success flag from a method to a property, so every caller that still writes `is_succ()` stops compiling. Callers should read the flag as a property while keeping the same success and failure handling.

Each response check here calls `it.is_succ()`: in the process request, in `getOaActivityInfo`, and in `getFundActivityInfo`. A success routes `it.data` to the view, and a failure goes to the fail callbacks, except a process-request failure with a null or empty `error_description`. The same `is_succ()` call appears in many other presenters and models, including login, two-step verification, account close, paper account, device config and activity upload. Once the base response exposes `is_succ` as a Kotlin property, the method call no longer resolves. I could add a compatibility function named `is_succ()`, but it would clash with the property's accessor and leave two spellings. The cleaner fix is to change every call site to `is_succ`.

Only the syntax changes. Conditions, negations such as `!it.is_succ` in the paper-account reset, and the branches stay as they are. Files beyond the ones I have open probably use the same call, so I need a project-wide search. Compilation is the main check. Existing presenter tests should still show that a success reaches the success callback and a failure reaches the fail path.